The shopping cart activity still calls utility names that are being consolidated across the app. It uses the old screen-size helper and the old mobile-number accessor, while other screens, such as the cart fragment and the category page, are moving to the shared names. This file should match them so the project builds consistently and the cart reads the same current mobile number as everywhere else.

ShopCartActivity imports ScreenUtils and calls ScreenUtils.getScreenWidth() to size its centered dialog to 80% of screen width. When it turns temporary cart items into collect requests, it fills CollectParams.Mobile from AppPreferences.getMobile(). The sibling screens (ShopCartFragment, CategoryFragment, KnowledgeActivity, CloudNewsPresenter) are switching to ScreenUtil and AppPreferences.getCurrentMobile(). So this activity probably breaks the build, or reads a different mobile value, once the old names go away. Keeping an alias for the old helpers would only postpone the split. Renaming the call sites matches what the other files do.

The edits are an import swap plus the two call sites. The dialog width formula stays at width * 0.8, and PersonID still comes from AppPreferences.getPersonId(). It still needs a check whether getCurrentMobile() returns the same value as getMobile() for a logged-in user and for a guest, since the collect request depends on it. A test should pin down that the collect params for a temporary item carry the current mobile and person ID, and that the dialog width is still 80% of the screen width.